The calendar screen, the almanac screen and the month cell view all talk to the calendar widget through one- and two-letter type, field and method names such as e_2, p, c_4, d, f, h, a() and b(). Nobody can tell from reading the code which field is the year, which flag means "today", or what a() does, so comments have to spell out each letter. I want these callers, and their tests, to use the widget's descriptive names for dates, lunar text, listeners and navigation. Behaviour on screen must stay exactly the same.

The selected date reaches the fragment as an e_2 object. The code and its comments use c_4, d and f as year, month and day, and h as the "is today" flag. The other fields are just as opaque: j is the festival, o is the weekday index into p.d, b() returns the week of the year, p holds the lunar date, and l and k are the scheme colour and text. Lunar month and day labels come from p.c(month, leapFlag) and p.c(day). On the view side, calendarLayout.a(), calendarView.b(), calendarView.a() and calendarView.a(y, m, d) expand the layout, start weeks on Monday, jump to today and jump to a given date. The select listener is CalendarView.e_2, and its callback is a.

The need is readability. Many use sites carry a comment explaining what a letter means, and those comments can drift from the truth. I will move each caller onto the widget's named API. That means the Calendar type with year, month, day, isCurrentDay, festival, week, weekOfYear(), lunarCalendar, isLeapMonth, schemeColor and scheme. It also means the LunarCalendar helpers for month names, day names and weekdays, plus expand, setWeekStarWithMon, scrollToCurrent, scrollToCalendar and OnCalendarSelectListener.onCalendarSelect. I considered a thin wrapper in the app that maps the letters to readable accessors. I rejected it because it adds a layer every caller still has to learn, and the widget already has these concepts. The letter comments then become unnecessary, so I will reword them in plain terms instead of deleting the reasoning they carry.

One catch: the fragment already imports java.util.Calendar for the date picker, and that clashes with the widget's Calendar. The widget type is used far more often, so it gets the import, and showDatePicker spells out java.util.Calendar in full. The month offset there must stay as it is. The widget's month is 1-based and java.util.Calendar is zero-based, so the code still subtracts one. The picker still receives null when the selected day is today.

The behaviour-sensitive spots are the week line and the lunar text. The weekday array is indexed directly by the week field, so that value must remain within the array's range, exactly as o did before. For today the day-distance text is still left out. The leap flag that the lunar month helper takes is the field that used to be e on the lunar object, so the lunar month label keeps its leap-month marking. The holiday-key parsing and the mark map are unchanged apart from the element type. createScheme keeps its signature order and fills the same slots under their real names.

Other callers have to move at the same time, or the build breaks. The almanac fragment reads year, month and day the same way. LiteMonthView extends s, which becomes MonthView, and its draw methods read l, k, h, n and g, which become schemeColor, scheme, isCurrentDay, isWeekend and isCurrentMonth. The tab tests construct and inspect these objects too. Other files still need a check for remaining imports of c.e.a.

The tests should pin down that nothing visible moved. On start, today is selected, the title matches today's year and month, and the subtitle shows the "today" text. After tapping 1 October 2025, toString gives "20251001", the subtitle is "1", the lunar line reads "八月初十", and the info line starts with "周三 第40周 ". Jumping to 5 and 6 February 2027 shows 除夕 and 春节 with the correct lunar days. On 4 February the festival text is empty and the badge is hidden. A leap-month case should produce "闰六月初一" from the month and day name helpers.